The item_contact_us binding class hands back its root as a plain View, so callers must cast to reach the RConstraintLayout. Its lookups also go through an unclearly named ViewBindings.a. The root should come back with its real type, and child lookups should use clearly named, consistently ordered calls.

ItemContactUsBinding holds an RConstraintLayout as rootView, yet getRoot() is declared to return View. Any caller wanting layout-specific behaviour has to cast. Since ViewBinding only needs a View, narrowing the return type to RConstraintLayout is a covariant override. Existing callers that take it as a View still compile. In bind, each child (iv_avatar, tv_desc, tv_name) is found with ViewBindings.a(id, rootView). The method name says nothing, and the argument order is id first. I'm switching to ViewBindings.findChildViewById(rootView, id), with the parent first. Here the calls rely on generic inference, not casts.

The same approach applies across the sibling bindings for item_archive_share, item_emulator_type, item_choice_core, item_special and item_archive_operate2. Each gets its own root type (ConstraintLayout or FrameLayout) and the same lookup rename. The missingId flow stays as it is: the first null breaks out, and that id goes into the message. A test should confirm that getRoot() returns the layout's root instance with no cast. It should also check that a layout missing tv_desc still fails bind with the tv_desc id named.